The touch dispatch in the game surface view is out of step with the screen and sprite classes it calls. The menu's logo and level buttons are reached through a tap method, and the paused, settings, splash and end screens through a touch method. Neither name matches the names those classes now use. Taps on the menu and on every popup should reach the right object again.

The touch handler switches on the renderer's screen state. In the menu branch it turns the event into a world point with game.toWorldPoint. It then passes that point and the sceneLoader to handleTap on the logo and on levelButton1 through levelButton5. For states 2 to 5 it hands the raw MotionEvent to handleTouch on pausedPopup, settingsPopup, splashScreen and endPopup. State 6 throws. The popup and button classes probably have a different shape now: sprites take a world point through handleTouch, and screens take the raw event through onTouchEvent. The activity's back handling already calls update() on these same screens, which fits screens having a fuller lifecycle of their own.

The fix is to rename the calls and leave the logic alone. The arguments, the order of the buttons and the per-state routing all stay the same. I also leave the state 6 throw untouched, since that case is outside this work. I still need to check that each screen type really exposes onTouchEvent(MotionEvent) and that each sprite exposes handleTouch(PointF, sceneLoader). The activity tests should pin this down. Tapping the menu's play and help spots must change the screen state: play leads to state 0, and help leads to state 4. Touches on the paused, settings and end popups must reach those popups too.